The collection screen's tests are unreliable. The helper that finds a style's row in a category list only looks at rows already on screen, so any style further down comes back as nothing, and the selected tab's page is sometimes not laid out when the test goes looking for it. The test that prime-only styles stay locked while unpaid depends on the Clock tab and its first free entry. It should instead check a known prime-only style and a known free one in the Countdown list. It should find rows wherever they sit in the list, so the test checks the lock behaviour and not the screen size.

Right now, `openTab` selects the tab, idles the main looper, and then measures and lays out the decor view once at 480 by 4000. After that it takes the first child of `tabs.viewPager` as the pager `RecyclerView` and asks its layout manager for the page at the position. `item` walks `list.getChildCount()` and compares each row's `R.id.widget_name` text with the name. That means it can only return a row that is already attached. A style below the visible area gives null, even though it is in the adapter.

I want `item` to work from the adapter rather than from the attached views. I find the style's bean in `WidgetRepository.allWidgets` by matching `WidgetCfgBean.getName()` against the name. I take its index in the `WidgetAdapter`'s `items`, call `scrollToPosition`, and then run one measure and layout on the list. I keep the list's own bounds and current height so that the surrounding layout is not disturbed. Then I return the `itemView` of `findViewHolderForAdapterPosition`. I could have kept scanning children and scrolled until the name appeared, but asking the adapter for the position is direct and does not depend on how many rows fit. This relies on the adapter holding beans equal to the repository's, because `indexOf` compares them with `equals`. If the name is unknown, the index is -1, no holder is found, and `item` returns null. The test then fails on `assertNotNull` rather than on something unrelated. The free row has no null check, so a miss there fails with a null pointer instead. In `openTab` I repeat the measure, layout and idle step twice. That is probably because the pager only attaches the newly selected page after the first pass has posted its work.

In `primeOnlyStylesStayLockedWhileUnpaid` I open "Countdown" instead of "Clock". I use "CountDown5" as the locked style and "CountDown6" as the free one. This replaces "Clock7" and the first entry of `WidgetConfig2.CATEGORY_TABLE.get("Clock")`. Named styles make the intent explicit instead of depending on the table's ordering. I still need to confirm that these two sit on the expected sides of the prime line in the project's data.

The test should pin down three things. The locked row shows `R.id.widget_lock` as visible. Tapping it starts `PrimeProActivity`. The free row's lock is gone. All three should hold regardless of where the rows fall in the list.